Detected barcode graphics in the scanner overlay get hidden or dimmed whenever they fall outside the reticle box, because the scrim is painted over them. Users should see every added graphic fully on top of the scrim, frame, title text and scan line, wherever it lands on screen.

In onDraw, GraphicOverlay computes the reticle box with getBarcodeReticleBox, draws every graphic under the lock, and only then calls drawRoundRect, drawFrame, drawTitleText and drawLine. The scrim laid down by drawRoundRect therefore covers anything a graphic drew outside the hole, and the frame, title text and scan line can also paint over graphics. The existing comment even admits that graphics are covered by the scrim outside the box. The fix is to move the four reticle calls before the synchronized block so the graphics draw last. I keep the lock around only the graphic loop, since the reticle calls do not read the graphics list. I also keep the restore logic at the end untouched: the restore to the saveLayer count still runs after everything, whichever order the layers are drawn in.

One thing to check is whether drawRoundRect relies on blending tricks, such as clearing the hole, that assume the hole is punched after other content. Because it now runs first in the layer, punching the hole should still work. I also want to check that no graphic assumes the scrim will darken it. A test should place a graphic outside boxRect and confirm its pixels are not darkened by the scrim. It should also confirm that a graphic inside the box draws over the frame and the scan line.